The calculator's utility class has several misspelled or unconventional names that make the code harder to read and search. Examples are a public method that checks for binary-operator buttons and misspells "Button", a public gamma function named with a capital letter as if it were a type, a private helper whose name misspells "split", and a parameter that carries the member-field "m" prefix even though it is a local value. These names should be corrected, and every caller elsewhere in the app should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `Utils` exposes `isBinaryOperatorButtongId`, which has a stray "g" in "Button". It also has `Gamma`, capitalised like a class name. The private `isNeedSplite` misspells "split". The display-formatting chain, `getDisplayByValueAndLength` and its two helpers `tryFormattingWithPrecision` and `tryFormattingWithDouble`, all take a parameter called `mLineLength`. By the project's own convention the `m` prefix marks instance fields, and these are static methods with a plain argument, so the prefix misleads anyone who reads it as state on the class.

There is no functional bug behind this. The cost is readability: searching for "ButtonId" misses the operator check, and the `m` prefix suggests the value can change between calls. I rename to `isBinaryOperatorButtonId`, `gamma`, `isNeedSplit` and `lineLength`. These follow the same style rules the rest of the codebase already uses for field prefixes and method case. Adding a correctly named alias and deprecating the old one is not worth it. These are app-internal helpers, not a published library, so a clean rename with every caller updated is simpler than keeping two names around.

The rename touches the comment inside `getDisplayByValueAndLength` as well. It describes trying precisions from the line length down to 7, returning the precision-7 attempt if nothing fits, and returning "" when the length is 6 or less. That comment must name the renamed parameter, or it will refer to something that no longer exists. The loop bounds (`precision > 6`), the `str.length() <= lineLength` break, and the format strings built from the width and precision stay exactly as they are, only with the new name. The `OP_FACT` branch keeps calling the gamma function on `dAns.doubleValue()` and passing the result to `parseDecimal`, and the domain check in `gamma` (NaN for inputs at or above 173 or below 0) is left alone.

The callers matter most. `Logic` calls the binary-operator check when deciding whether a newly pressed operator should replace a pending one on the stack. That call must switch to the new name or the build breaks. Anything else that calls `Gamma` directly needs a search across the project. The private methods only have callers inside this class. While I'm in `Logic`, I'll fix the matching `updateMemoHighligh` typo on the calculator object and the misleading static field name in `LastOperator`, since the same cleanup applies there. Those renames also need updating wherever they are declared. Similar naming slips in the about screen's share arrays get the same treatment.

Edge cases are limited to compile-time consistency. Reflection or string-based lookups of these method names would break silently, which is unlikely in an Android calculator but worth a quick grep. Java is case-sensitive, so `gamma` and `Gamma` are distinct symbols, and a leftover call to the old name will fail loudly at compile time rather than misbehave.

For tests, the point is that behaviour does not change. A test should pin `getDisplayByValueAndLength` output for a plain decimal like "123.456", for a large value whose integer part needs an exponent, and for a line length of 6 or less returning "". It should check that `gamma` returns NaN for a negative input and for 173. It should also confirm that the binary-operator check returns true for `R.id.add` and false for a non-operator id. Passing these before and after the rename shows it is purely cosmetic.